The helper that lists the eleven codes handled by a and s should return the actual ordinals 1 through 11, not just an array of that size. The resource-string helper e should work with any fragment, not only the theme-preview config screen.

Today _values asks IntArrays.ofSize(11) from the util package. Its name suggests it only allocates an eleven-slot array, probably all zeros, rather than the ordinals that a and s work with. A test that round-trips the outlined helpers expects exactly {1, …, 11}. I could fill the array inline in Kotlin, but a small shared helper in package m, IntArrays.range(n) returning i + 1 for each slot, keeps the ordinal convention in one place. The util import then goes away. The test should pin down the exact contents, including that the first value is 1 and not 0, and that the length is 11.

The helper e only calls fragment.resources.getString(resId) and ignores tag. Nothing in its body needs ThemePreviewConfigFragment, so androidx.fragment.app.Fragment is enough and drops a dependency on that screen. I still need to check that callers pass androidx fragments and that nothing else here relies on the old import.